On Android 14 and newer, creating the price-update receiver in the apps layout activity crashes. A runtime receiver registered without saying whether it is exported is rejected there. The activity needs to keep receiving price-change broadcasts on new devices without breaking older ones.

The inner UpdatePriceReceiver registers itself from its constructor. It builds an IntentFilter for changePriceAction and calls the two-argument registerReceiver. Apps targeting Android 14 must pass an exported or not-exported flag when registering a receiver for non-system broadcasts, so this call throws as soon as the receiver is created. The price-change action is probably sent only from within the app, so I want Context.RECEIVER_NOT_EXPORTED. That also keeps other apps from driving the receiver.

The exported and not-exported flag constants only exist from API 33, so I gate on Build.VERSION_CODES.TIRAMISU and keep the old call below that. ContextCompat.registerReceiver would avoid the branch, but that depends on the androidx.core version in the project, which I'd have to check. A plain SDK check needs only the Build import. I should still confirm that the sender of changePriceAction lives in this app, because with a not-exported receiver a broadcast from another app would be dropped. A test should check that on API 33+ the receiver registers without an exception and still gets an in-app price-change broadcast, and that older API levels behave as before.